Two problems on the settings screen. Tapping the "sync API" row rather than its checkbox saves the setting unchanged. The box must flip and the new value must be stored. Also, the generated device ID loses bits: whenever the SIM serial hash is negative, the device-id half of the UUID is wiped out. IDs should stay distinct across devices.

The device UUID's least significant half is meant to be the device-id hash shifted into the upper 32 bits, OR'd with the SIM serial hash. But tmSerial.hashCode() is an int. When it is widened to long for the OR it is sign-extended, so a negative hash fills the upper 32 bits with ones. That erases tmDevice's contribution. I mask the serial hash with 0xffffffffL so only its low 32 bits take part. Shifting the device hash already discards its own sign-extension bits, so that side is fine. Devices whose SIM serial hash is negative will now get a different UUID value than before, which may matter if IDs are already stored on a server. That probably needs a look.

In the click handler, the code assumes the checkbox has already toggled. That holds when the box itself is tapped, but not when the row rl_sync_api is tapped. In that case I call ckSyncApi.toggle() before reading isChecked(). The row probably also needs a click listener wired to this handler. Tests should check that a row tap flips the saved value once, a box tap flips it once, and a negative serial hash keeps the device bits.